The terminal properties panel still calls the old floorplan, netlist-target and FedUtils methods. Those calls no longer match the reworked APIs that the sibling property pages (instance, inst-term, signal) are moving to. The panel needs to use the current equivalents so it builds and behaves the same way as those pages. In particular, the "(driver)" suffix should appear under the same route-API condition that the inst-term page uses.

Today the panel decides the "(partition pin)" suffix by asking `terminal.isHiddenIn(floorplan.getHierarchy())`. In `updateFields` it gets the name from `netlistTarget.getTerminalName`, the owning cell from `netlistTarget.getTerminalCell`, and gates the "(driver)" suffix on `FedUtils.isEnabled(floorplan, true)`. The other property pages are switching to a unified vocabulary: `getHierName` for names, `getParentInstance` for the parent, and `FedUtils.isRouteApiAvailable` for the driver check. The inst-term page is dropping `updateRoutingForView` for that same check. So I follow suit here rather than keeping one-off shims. I use `getDeviceBuilder()` as the argument to `isHiddenIn`, `getHierName` and `getParentInstance` on the netlist target, and `isRouteApiAvailable` for the driver suffix. I also reword the comment so it names the route API instead of "floorplan enabled".

The rest of the behaviour stays as it is. The constructor still needs a non-null terminal and floorplan before `initPanels`. The partition-pin suffix still only reaches the initial text, because `updateFields` overwrites the type field. When there is no parent instance, the cell chooser and its label are still hidden together. Other callers of the old names probably need the same migration, which I still need to check across the project. A test should pin four things: the name field shows the hierarchical name, "(driver)" appears only when the route API is available and the terminal is a driver, the cell chooser and label hide together when there is no parent instance, and hidden terminals still start with the partition-pin suffix.